Friend records are parsed into fields whose names do not describe what they hold. The timestamp written to the friend's "avatar ID" is really when they were last active, and the value written to "last active time" is really the account creation time. The avatar's portrait style, name style and rank tier are really the displayed unit, its skin and last season's war rank tier. Friend screens and anything else reading these fields show or compare the wrong things. Each value should land in the field that names its real meaning, and friend list and friend update parsing should agree.

The friend message reader walks the nested user-info struct in a fixed order. For each slot, a field-type switch either reads a value or signals that the struct is done. The reads themselves are sound: a long for the two timestamp slots, and an int ordinal for the three avatar slots, checked against the bounds of CharacterType, ItemType or RankTier and falling back to DEFAULT or UNRANKED. The problem is only where each value goes. One long is stored into avatarID but is the user's last-active time. Another is stored into lastActiveTime but is the creation time. The three avatar ordinals are stored into portraitStyle, nameStyle and rankTier when they are the unit, skin and warRankTierLastSeason.

One option is to reorder the reads so the old names line up. But the wire order is set by the sender, and the types already read in each slot are right. Reordering would break decoding. So I keep every read and every bounds check exactly where they are and only change the field each result is assigned to: userLastActive, creationTime, avatar.unit, avatar.skin, avatar.warRankTierLastSeason. The endStruct call right after the rank-tier slot still closes the display struct at the same place. Its comment still says rankTier, and the new field name would be clearer there.

The same user-info and avatar shape is probably filled in elsewhere. FriendUpdate decodes an embedded friend the same way, and GuildMemberProfile and PlayerRankings fill the same kind of info with equally misnamed targets. All of them must switch to the new names together, or the build breaks or the readers disagree. Any UI or logic that read the old names also needs a look, since code that took "lastActiveTime" as last activity was really showing creation time.

A test should build a serialized friend record with a distinct value in every slot. It should assert that userLastActive and creationTime get the right longs and that unit, skin and warRankTierLastSeason get the matching enum constants. It should also check that an out-of-range ordinal still gives DEFAULT or UNRANKED, and that FriendUpdate yields identical results for the same bytes.